LogUtil has grown overlapping ways to log: short static calls, print-style calls, a default-tag shortcut, and "Format" variants on the tagged logger. Callers cannot tell which to use. I want one consistent set of logging names across the project, with this runnable's log output unchanged.

Today `logWithFormat` calls `logDebugFormat` on the logger returned by `LogUtil.withTag(logTag)`, passing `formatPattern`, `replacementText` and `formatNumber`. `logInfoLevels` calls the static `logWithDefaultTag` with `infoTag + formatPattern` and the same two arguments. Both are old spellings that the LogUtil cleanup retires, so this file has to move with every other caller. On the tagged logger, the plain `logDebug` and `logPlain` take a pattern plus varargs, so the separate "Format" forms are not needed. For the default-tag case I could keep a static shortcut, but routing it through `withTag(LogUtil.defaultTag)` matches how other callers such as the image-size test are handled and leaves a single tagged path.

The edge case is formatting. The prefixed pattern still has exactly two placeholders, as the comment says, so the arguments still line up. I still need to check that tagged `logPlain` logs at the same level and with the same tag as `logWithDefaultTag` did. The remaining call sites across the project, such as `d`, `printDebug`, `printInfo`, `printError` and `logPlainFormat`, change along with this file. A test should run this runnable and pin the formatted text, including the substituted values, and the tag used for each line.